When a session reuses a cached runtime, INSTANCE hands it back with whatever state the previous call left, because init only runs for newly built runtimes. Each call should start from a clean state, whether the runtime is new or cached, so stale values cannot leak between calls.

At present, INSTANCE in IS_VAL_WAK_PAYOFF_cl asks the session for a cached runtime by class name. Only when none exists does it construct one and call init(session_p). A cached instance is returned untouched, so its variables keep the values from the last invocation. The fix is to call init unconditionally after the null check. As I understand it, init creates the variables on a fresh instance and resets them on a cached one, so one call covers both paths.

I prefer this to discarding the cache and always building new objects, because the cache exists to reuse instances. Adding a separate reset path would duplicate what init already does. The comment above the method has to be rewritten to match. The same pattern repeats across many runtime classes, and all of them need the same edit. A test should call INSTANCE twice on one session, dirty state in between, and check that the second call returns the same object with its variables reset.